The board screen code names its views and actions generically: secondaryButton, actionButton, animViewA/B/C, hideSecondary. It is hard to tell which button is the Ù button or what releasing it does. The names should match the game's own terms, so that board code is easier to read and maintain.

Today the board button's touch listener darkens activity.secondaryButton with a brightness filter of -30 on ACTION_DOWN. On ACTION_UP it clears the filter, calls activity.hideSecondary(), and sets the button GONE. Related runnables use equally vague names. BoardShowButtonsTask shows actionButton and secondaryButton and starts secondaryAnim. HideBoardAnimationsTask hides animViewA/B/C. The real meaning is the Ù button, the "bốc Ù chíu" button and the chíu button. "hideSecondary" also undersells what the release does, which is probably to ask for the next round.

I'm renaming the fields on BoardActivity itself to uButton, bocUChiuButton, chiuButton and zoomInAnim, and hideSecondary to requestNextRound. Adding aliases would leave two names for the same thing. Every user of these names has to move together or the build breaks: BoardShowButtonsTask, HideBoardAnimationsTask and its doc comment, and this listener. The ACTION_CANCEL branch of this listener still needs a look in case it touches the button too. The behaviour must stay the same. A test should check that a press tints uButton, and that a release clears the tint, calls requestNextRound once and leaves uButton GONE.